When word placement in the grid restarts from the first letter, cells given up during earlier backtracking stay marked '*'. The fresh path keeps skipping them, so space is lost for no reason and placement can fail when it should succeed. A restart should begin from a clean grid.

In dataArray, null means a free cell and '*' means a cell given up during backtracking. The path skips '*' cells, and the filler may reuse them. In the branch that picks the next point, when there are no candidate positions left, the code falls back to randomPointPosition() and sets firstPoint to that point. That fallback is really a full restart from the first letter. However, dataArray keeps every letter and '*' from the failed attempt, so the new try sees a shrunken grid. That is the cause.

I plan to reassign dataArray to a fresh null-filled array of rowCount by columnCount right before randomPointPosition() is called. Clearing only the '*' marks is not enough, because no placed letter should survive a restart either. I also want to update the dataArray doc comment to say the skip lasts only until placement starts over. Still to check: whether other state, such as letterArray or a path list, needs resetting here too, and whether randomPointPosition reads dataArray. A test should force a dead end and then check that the next attempt sees every cell as free.